After a doctor signs in, the password they typed stays in the app's saved user preferences, and logging out leaves the access token behind. The password should not be kept on the device at all, and the token should not outlive the session. Remembering the email for the next sign-in should still work.

Today `UserInfo.setPassword` writes the value under "pwd" in the "USER" preferences. The login flow probably calls it on success, so the typed password sits on disk. Both logout handlers, in `HomeScreenActivity` and `HomeScreenActivity_Test`, only zero the user id and role, so the access token survives. I keep `setPassword` as the entry point so existing callers need no edits, but have it remove "pwd" instead of storing it. That also clears a copy saved by an older build. Each logout then sets the access token to "". The bulk reset in `UserInfo` should blank access_token, pwd, Phone, pic and title as well as the name and email fields.

In the Login test I sign in, wait until the next activity is started for result, and then assert that no value in the "USER" preferences equals the password. The same test should confirm that a freshly started Login still shows the email in `etEmail`, so the remembered email keeps working. The two logout tests should each assert that `getAccessToken` returns "".